The library screen no longer builds against the current service and view APIs. Deleting or restoring a magazine issue goes through a service accessor that has been reorganised, and looking up an issue by its code calls a method on the magazine view that has been renamed. The screen should compile again. Delete, restore and lookup by code should behave exactly as before: the same identifiers and keys are sent, and the same local bookkeeping happens whatever the request outcome. These are core library actions, so they must keep working.

In this fragment, `deleteRemotely` and `restoreRemotely` each build a `SpringAndroidSpiceRequest`. They take the service from `SessionManager.getInstance().getService()` and call `getLibraryService().deleteItem(...)` or `getLibraryService().restoreItem(...)`. The arguments are the issue code, the user id concatenated with "" to make a String, the client key from `AppConfig`, and the user key. Separately, the method that returns null early otherwise delegates to `magazineView.getIssueByCode(issueCode)`. The wider refactor probably moves the library request factories under the data service. Elsewhere in the project, `getLibraryService().getUserBookLibrary` becomes `getDataService().createMagazineLibraryRequest`. The magazine view's lookup is probably renamed to `getIssue`. That leaves these call sites pointing at names that no longer resolve.

I keep the fix to pointing the three calls at their new names: `getDataService()` for delete and restore, and `magazineView.getIssue` for the lookup. I leave arguments, listeners and surrounding logic alone. I don't add a compatibility accessor for `getLibraryService`, because the other screens are being moved to the new names too. Keeping two paths would only hide stale callers. This fragment's own public `getIssueByCode` keeps its name. Only the delegate call in the method just above it changes, so callers of the fragment are unaffected.

Things to confirm: that `deleteItem` and `restoreItem` on the data service take the same four parameters in the same order and still return a request the existing listeners handle. The listeners call `deleteLocally` with the mustUpdate flag set by outcome. I also want `getIssue` on the magazine view to keep the same null semantics for unknown codes. A test should pin down that delete and restore send the issue code, user id, client key and user key unchanged. It should also check that every outcome still reaches local storage with the right mustUpdate value, and that lookup by code returns the same issue as before, or null when the view is absent.